The track pieces disagree on how they build their signal lights and helpers. SwitchTrack wraps lights in the project's own Layer/ParticleEffect classes and uses Dimensions, Geometry and PlayScreen. Sibling pieces such as Dispenser, ToggleSwitch and TurntableButton use other wrappers with unclear names and other scaling helpers. SwitchTrack should use box2dLight cone lights on a RayHandler directly, like the rest of the track code. It should share the same scaling, rotation and screen checks, while its lights, click toggle and endpoints behave exactly as before. This keeps lighting in one place and lets the old wrappers go.

Today SwitchTrack builds its four signal lights in createLights from a Layer, as ParticleEffect instances. Each light gets a colour, a reach of Dimensions.scale(25), a position divided by 32, a direction and a 30-degree cone. Each is then made hard-edged and static with setSoftnessLength(0), setSoft(false) and setStaticLight(true). The click toggle is attached only when the screen is a PlayScreen. getEndpoints rotates its four endpoints with Geometry.rotatePoint. The plain texture comes from GameManager.get().

The problem is inconsistency rather than a bug. The setter names on ParticleEffect already match box2dLight's ConeLight. The constructor arguments also have the same shape: handler, ray count, colour, distance, x, y, direction degrees, cone degrees. So the wrapper adds nothing. The sibling pieces are moving to ConeLight on a RayHandler. They use TmxMapIo.rotatePoint, ButtonFactory for scaling, and an instanceof check against the editor's GameScreen. Leaving SwitchTrack on the old classes would keep Layer, ParticleEffect, Dimensions and Geometry alive for one caller.

I'll swap the types directly: ConeLight[] for the array and RayHandler as the createLights parameter. All four positions, colours, directions (-180, -270, -90, 0) and the 30-degree cones stay as they are, since they encode the unflipped state that updateLights expects. The reach becomes ButtonFactory.toWorldUnits(25), the name the other pieces now use. I still need to confirm it yields the same value Dimensions.scale(25) did, or the light reach changes silently. Geometry.rotatePoint becomes TmxMapIo.rotatePoint with the same arguments, and GameManager.get() becomes getInstance(). I'm not writing a local adapter around ConeLight, because the point is to drop a layer, not to rename one.

The screen check needs care. ui.GameScreen is already imported as the constructor's parameter type. The check therefore has to name au.syvedor.traintracks2.editor.GameScreen fully qualified, or it would test against the wrong class and always pass. The comment above it still mentions PlayScreen. That is worth a look, since it will no longer match the condition. The decision windows (leftLow, rightHigh and so on) and the one-pixel logic in applyMove are untouched.

Elsewhere, whoever calls createLights must now pass a RayHandler. That caller probably lives in the screen that sets up lighting and still needs updating. The same goes for the other pieces' createArms, createParts and addIndicator. StraightTrack2 needs the same switch to TmxMapIo.rotatePoint. Once no caller remains, the Layer/ParticleEffect classes, Geometry and Dimensions can probably be removed, but I'll search for other users first. The unused MapEditor import stays as it is.

A test should pin down a few things. With getX() = 64, the first light sits at x = 2.90625. The lights start green, red, red, green at directions -180, -270, -90 and 0, and all are static and non-soft. The click listener is attached only on the editor GameScreen and not on other GameScreen subclasses. getEndpoints returns the same rotated and ordered points for a rotated tile as before. A check that toWorldUnits(25) equals the old reach value would catch a scaling mismatch.